Tapping a notification whose deep link is not a reward with a reward id, or that falls into the generic fallback, does not navigate the way other deep links in the app do. Both of these paths in `NotificationActionHandler` should follow the same default deep-link handling.

In `NotificationActionHandler`, a link with a `rewardId` fetches the voucher detail through `getNotificationViewModel().getVoucherDetail`. That path stays as it is. The two other paths, a reward link without an id and the generic fallback, call `DeepLinkingKt.handleDeepLinkDefault` with the nav controller, the parsed URI, `true`, `null` and the integer 8. That trailing integer looks like a bitmask that marks which optional arguments take their default values. With 8, only the fourth argument uses its default, so the explicit `true` is applied as the third option. The deep-link handling has probably changed elsewhere so that this option should now come from its default.

Setting the mask to 12 marks both the third and fourth arguments as defaulted. I'm doing that instead of changing the `true` literal, because with that bit set the literal is no longer applied anyway. Both call sites need the same value, or the two paths will still behave differently. I still need to check the function's current signature and default values to confirm which bits map to which arguments. A test should tap a generic notification link, and a reward link with no id, and check that navigation uses the default option. It should also check that a link with a reward id still calls `getVoucherDetail`.